The test for moving to the bottom, flipping and deleting the selected sticker layer fails intermittently. Stickers land at random places, so tapping the middle sticker can hit the sticker above it. The test should reliably select the intended middle layer on every run.

Right now the test in toBottomFlipAndDeleteActOnSelectedLayer adds three stickers, all size 30, and then calls tapLayer on the middle one, expecting it to come to the top. Sticker positions are random. If the later yellow sticker overlaps the green one, the tap can hit yellow instead, and the following asserts on upper's "type" then check the wrong layer. That explains the flakiness.

I'll make the middle sticker large (60) and the top one small (20). Then I'll tap the middle sticker at an offset of 25 from its stored x/y, choosing the sign of each offset to move away from wherever the top sticker sits. With the small sticker on one side, the tap point on the far side of the large sticker should miss it and still land inside the green one. After the tap I idle the main Looper for 600 ms, probably so any pending tap or animation handling settles before the toolbar clicks. Another option is to fix the positions directly, but that means knowing how placement works internally. Reading the x/y fields keeps the test independent of that. I still need to check that an offset of 25 actually stays inside a size-60 sticker under the hit-test rules.